The receipt summary built by ReceiptSummaryImpl carries the wrong figures in some fields. Sales amount is taken from the tax amount, return amount from the discount amount, and the rounding field is never filled. On top of that, total cash-in is written a second time from the credit value. Summaries should show the correct sales, returns and rounding, so that shift reports and reconciliation add up.

Right now the mapping block copies saleDocument values into doc, and several setters run twice, so only the last call counts. setSalesAmount reads getTaxAmount, setReturnAmount reads getDiscountAmount, and near the end setTotalCashIn is called with getCredit, which overrides whatever cash-in was set earlier. Nothing calls setRounding, so that field keeps its default. The fix is to remap: sales comes from getDiscountAmount, returns from getTotalTax, and the late setTotalCashIn call becomes setRounding fed from getLineTotal. With that late call gone, total cash-in is probably set only once, by an earlier call that needs a look. The block comment names setTotalCashIn as repeated, so it has to drop that name. The other repeated setters stay where they are, because their order decides the result.

Other files change as well, probably the getters on the sale document or the summary type. I need to check that getTotalTax, getLineTotal and setRounding exist with compatible types. A test should build a sale document with distinct values in every field and assert that sales, returns, rounding and total cash-in each come from their intended source. It should also check that the last-call-wins values for setCurrentId, setTotalCashOut and setExtraValue are unchanged.